The preference store's writer methods carry an odd "2" suffix: putInt2, putString2 and putBoolean2. That makes every call site in the app and the tests read awkwardly. The writers should have the plain names putInt, putString and putBoolean, matching the reader methods such as getInt, so the API reads consistently.

PreferenceStore wraps SharedPreferences. Each writer does prefs.edit(), then the typed put, then apply(). Reads go through getInt, but writes go through putInt2, putString2 and putBoolean2. The suffix is unclear and adds nothing. There is probably no overload to tell apart, since each put method takes a distinct value type. I am renaming the three methods in place rather than adding plain-named wrappers beside them, because leaving two names for the same write just keeps the confusion. Behaviour does not change: the bodies and the apply() semantics stay the same.

Every caller has to follow the rename. MainActivity writes the rate counter and IS_PURCHASED in checkSubscriptions, and PMShareImageActivity writes IS_RATED. The tests also write through the store: this home-actions test, MyPostersShareTest, ScreensTest, HomeScreenTest and PushFilterAdsTest. Other callers in the project still need a search so nothing keeps using the old names. No new test is needed, because the existing tests compile against the new names and still pin down the rating-prompt flow.